The drag callback that reorders list items is more general than it needs to be. It inspects the RecyclerView's layout manager at runtime to choose between vertical and horizontal drag directions. The only list that uses it is the horizontal compare list, so dragging should simply be left and right, and the callback should say so plainly.

Today getMovementFlags looks up the RecyclerView's layout manager. It checks whether it is a LinearLayoutManager with HORIZONTAL orientation and, depending on that, allows LEFT|RIGHT or UP|DOWN drags, with no swipe. That branch exists only for a vertical case. As far as I know this callback serves only the compare list, whose columns sit side by side. So the runtime check is dead weight, and it also pulls in the LinearLayoutManager import just for the orientation check. I'll return makeMovementFlags(LEFT | RIGHT, 0) directly and add a comment saying the compare list is horizontal. Then I'll drop the import.

Swipe stays disabled as before. The catch is that a vertical list attached to this callback would now get sideways drags. I should still search for other uses of SimpleItemTouchHelperCallback to confirm the compare list is the only one. A test should pin that a drag across the compare columns reorders them.